In the intelligent event analysis screen, two things go wrong. When an event-statistics response arrives with an empty event list, the radar and bar charts keep showing the previous query's data, which is misleading. Also, the time-picker callback can fire when the fragment's time label is not yet available, which can crash. Stale charts should clear, and the callback should do nothing when the label is missing.

In `getSjtj`, a status of "-1" shows the exit dialog, "0" shows the server message, and any other status with a non-empty event list is treated as success and requests the single-segment statistics. Anything else falls through with no branch at all. So an empty result leaves `radarchart` and `barchart` showing whatever the last query drew, and the comment describes exactly that. I will add a final else that clears both charts and reword the comment so it says an empty list clears them. I would rather not reuse the success path with empty data, because that path sends another request.

The `TjListener3` registered with `IntellAnalyzeActivity` goes straight to `tab3time.setText`. Both time arguments are then derived from that label's text. If the activity fires the callback before the view is bound, or after it is torn down, `tab3time` is null and this throws. An early return when `tab3time` is null keeps the behaviour simple. A test should check that an empty list clears both charts, that status "-1" and "0" leave them untouched, and that the callback is a no-op when the label is null.